FlyerRepositoryFactory, which builds the FenrolorFlyerStore from the resolved Interactor, declares its scope and parameter types through unclear names rather than Koin's own Scope and ParametersHolder. It should use the Koin types, like the other definitions in app.di5.

Today FlyerRepositoryFactory implements Function2 over u40.a_2 and r40.a_2. It passes the Interactor lookup into FenrolorStoreFrontFlyer.factory.create, and its doc comment says p is ignored. The same pattern is being moved to Koin's Scope and ParametersHolder across the module. That includes FlyerConfigFactory, StoreConfigFactory, the standalone definition vals, and FlyerModule's BeanDefinition/FactoryInstanceFactory wiring. This factory has to match so it can be handed to that wiring as a definition. The cleanest fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and name them in both the supertype and the invoke signature. I keep the parameter names s and p.

The body still calls s.e(Interactor::class, null, null). FlyerModule now uses scope.get, so I still need to check whether e resolves on Scope or should become get. A test should resolve FenrolorFlyerStore through this factory from a Koin scope that binds an Interactor, whatever parameters are passed.